The main screen doesn't build against the real libraries it uses. Calls into the drawer, the drawer toggle, the banner ads, Retrofit, the in-app review flow and Firebase Analytics go through short, unclear method and type names that those libraries don't provide. Beyond that, three things are broken. Station pages load but the list never shows them. There is no search action in the toolbar. Opening the screen before any station source has been saved can crash. I want the screen to compile, launch, show its stations and offer search again.

Today MainActivity talks to its libraries through names like `drawerLayout.a(toggle)`, `toggle.i()`, `bannerAdView.b(...)`, `mAdView.c()`, `manager.b()`, `getClient().b(StreamApi.class)` and `getAnalytics().a(...)`. It also imports wrapper types from the `unnamed` package: `ResponseCallback`, `ApiCall`, `ApiResponse`, `BannerSize`, `ReviewTask`, `ReviewManager`, `AdListener` and `LoadAdError`. Why these names exist is unclear. What matters is that the real libraries don't expose them. `StreamApi` now declares `getStreamUrl` as returning a Retrofit `Call<ResponseBody>`, so the stream lookup has to enqueue a real `retrofit2.Callback` with `Call` and `Response`. The other wrappers have to give way to the types they resemble.

I map each call to its library method by what it plainly does at the call site:
- Drawer: `addDrawerListener` and `syncState` on setup, `closeDrawers` after a navigation tap, `isDrawerOpen`/`closeDrawer(Gravity.START)` on back.
- Ads: `loadAd`, `pause`, `resume` and `destroy` in the lifecycle spots they already occupy.
- Ad size: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- Review: `requestReviewFlow`, `launchReviewFlow` and `addOnCompleteListener` on a Play `Task`.
- Analytics: `logEvent`, `setAnalyticsCollectionEnabled` and `setSessionTimeoutDuration`.
- Search request: its parameter override becomes Volley's `getParams`.

I could instead keep thin wrappers in `unnamed` with these odd names. But that keeps a layer nobody can read and that hides which library contract each call depends on. Using the library types directly is simpler and matches how `StreamApi` is now declared.

The empty station list has a plain cause. The response handler clears `stations` when `pageNo == 1` and then hides the progress bar. It never parses the response or adds anything to the list. I'll parse it with Gson into `GetCountriesResponse`, append `getStations()` after the optional clear, and call `adapter.refresh()`. That way page one replaces the list and later pages extend it. One thing I still need to check is whether `getStations()` can come back null for an empty or odd reply, because `addAll` would then throw.

Search is missing because there is no `onCreateOptionsMenu`. I'll inflate `R.menu.main` and take the `SearchView` from `R.id.action_search`. Then I'll hook the activity up as its query-text, close and search-click listener. This relies on MainActivity already implementing those three listener interfaces and on the menu resource having that item. Both need a look before I rely on them. `onOptionsItemSelected` stays as it is.

The crash at start comes from `PrefsHelper.getString(this, PrefsKeys.SOURCE_KEY).equals("radioList")`. When nothing has been saved yet, that value is probably null, so the call throws. Flipping the comparison to `"radioList".equals(...)` treats a missing source as "not the radio list". With that, the favorite-icon lookup through `favoritesStore.isFavorite(categoryPojo.getId())` only runs when the source really is `radioList`. The ad listeners now bind to the real `AdListener` and `LoadAdError`, so their override signatures must match what the ads library expects.

A test should launch the activity under Robolectric with `SOURCE_KEY` set to `radioList` and a last-played station saved. It should assert three things: the home fragment is in the container, the mini player is visible, and the station name appears title-cased. That covers the launch path, the comparison branch and the favorites lookup. A second launch with no source saved should not crash. I'd also like a check that a loaded station page actually fills the adapter and that the toolbar menu has a search item.